The photo step of the damage and water-level reports misbehaves in several ways. If the screen is rebuilt (for example on rotation) while the camera is open, the returned shot loses its camera and orientation details. Cancelling the camera still leaves the report thinking a photo is attached. If the app cannot make its own Pictures folder, tapping the camera crashes instead of telling the user. Opening the gallery and then backing out forgets that the current photo came from the camera. Each case should behave sensibly, and the crowd tests should cover these paths.

Both report screens save only `fileUri` in `onSaveInstanceState`. The rest of the photo state stays in fields: `fromCamera`, `isPortrait`, `originalPath` and `originalFileName`. When the activity is recreated while the camera app is in front, the result arrives at a fresh instance with those fields reset. The send path then treats the shot wrongly, for instance on whether to rename it or how it is oriented. The fix is to save and restore all four fields next to `file_uri` in both activities. Recomputing them on return is not an option, because whether the photo came from the camera is not something the result itself tells me.

On `RESULT_CANCELED` or a failed capture, the code already clears `fromCamera`, but `fileUri` still points at the empty output file made in `captureImage`. The send check therefore sees a photo. I want to null `fileUri` only when `originalPath` is null, meaning no gallery photo was chosen earlier. That way a user who picked a gallery photo and then opens and cancels the camera keeps that photo. The cancel path needs a test in each activity: after `cancelledShot`, sending must still alert `photo_missing`.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight into `Uri.fromFile`. When the folder cannot be created, that result is probably null and this crashes. I make it return null instead, and have `captureImage` show `failed_capture_image` and return without launching the camera. To test this, I delete `Pictures/Mappers` and replace it with a symbolic link to itself, which should make creating the folder fail. Tapping the camera button should then produce that toast. Afterwards I remove the link so the later steps work. This needs `java.nio.file.Files` in the test.

The gallery dialog's click handler sets `fromCamera = false` before the picker even opens. A user who takes a shot, opens the gallery and backs out then loses the camera flag on a photo that is still attached. I move that reset into the gallery result, after `imgPath` is known to be non-null. While I am there, I close the cursor right after reading the path, so it no longer stays open when `imgPath` is null. The water-level send runnable should also cancel its progress dialog `pd`.

For the tests, the recreation case gets a `rebuiltShot` helper. It starts the capture on the current activity, writes a portrait JPEG to the media-store file behind `EXTRA_OUTPUT`, then delivers the result to `screen.recreate().get()`. The tests send that shot at the large size and check through `renamedAndSent` that it is renamed, uploaded, and not landscape, which proves `isPortrait` and `fromCamera` survived.

The same tests then pick a gallery photo from another filesystem. I turn the hard-coded DCIM path in `galleryPhoto` into a `photos` field that defaults to DCIM, and point it at `/dev/shm` for this step. The final `far.delete()` pins down that the picked photo is still at its original place after a small-size send, not moved away or lost in a cross-volume rename. I still need to check how the send code treats gallery files on a different volume, to make sure that assertion matches what it actually does.